The broker-ID purchase dialog reaches the activity's binding under a name the activity no longer exposes. This breaks the build of the click listener and makes the dialog's submit path unusable. Submitting should again read the typed broker ID, or show a short prompt when it is empty.

The broker case in MultiActionClickListener reads the ID from activity.brokerDialogBinding.brokerIdInput. It trims the text with MiscUtils.getTrimmedText and checks it with CourseUtils.isEmptyString. If the ID is present, it stores it on brokerBody, dismisses the dialog and calls dashboardViewModel.addPurchaseThroughBrokerId. Otherwise it shows a "Please enter the Broker ID" toast using the binding root's context. The field the activity actually holds is brokerBinding, so the references to brokerDialogBinding don't resolve.

I'm pointing both uses, the input read and the toast context, at brokerBinding. Nothing else in the flow changes: the empty check, the early return and keeping the dialog open all stay the same. I still need to confirm that the activity assigns brokerBinding before the dialog's click listener can fire, otherwise the trim call could hit a null binding. A test should cover two cases. A whitespace-only ID keeps the dialog open and shows the toast. A real ID is stored trimmed and the purchase request is sent exactly once.